Some offerwall texts carry HTML markup, for example a link to the FAQ. Today the markup is displayed literally as tags instead of being rendered. Marked-up strings should show as formatted text, while plain strings keep displaying exactly as they do now.

At the moment, TextStyler.applyStyle hands the raw string to apply, which presumably sets it on the TextView unchanged. Any markup in server or config text, such as an anchor around "See the FAQ", therefore shows up as literal tags. I want such strings to go through Html.fromHtml. I only want that when the text actually looks like markup, and checking for a closing-tag sequence "</" is a cheap test. Plain strings then keep their current path, and ordinary text containing "&" or "<" is not rewritten as HTML unless it contains "</". After apply has set everything else, I set the text a second time with the parsed spans, so size, colour, typeface and truncation stay as apply configured them. The check calls text.contains, so a null text would fail here. Whether callers can pass null still needs a look.

The matching test opens the offerwall and looks for "...See the FAQ" as visible text. It should also confirm that no literal tags remain. The same test covers related style defaults changed in StyleManager. The reward history button's text colour has to reach a contrast of 4.5 against its background, and the label has to fit within the button's width. The popup ad title has to reach that contrast against the dark end of its gradient.